The group chat tests cover revoking a recent message but not a message past the allowed revoke window, which is set by sys/conf groupRevokeMsgTime. We need a regression test for that case. A user long-presses one of their own old messages and picks "撤回". The server should refuse, and the chat should show a toast saying "消息已超过可撤回时间". The message should stay in the group as a normal message and stay visible on screen. Without this test, a change to the revoke flow could quietly remove old messages or hide the reason for the refusal.

The existing revoke test sends a fresh message, revokes it, and checks two things. The stub group's last message has to become msgType 8, and the chat has to show "你撤回了一条消息" in place of the original text. Nothing covers the opposite path, where the message is older than the revoke time and the stub server should refuse. I want to pin that path down at the UI level. What matters is what the user sees: a toast with the reason, and the original text still on screen.

To build the old message I push a StubGroupMessage straight into group.messages. I give it an id from server.groups.nextMsgId, a text payload serialized through server.gson, and a timestamp ten minutes back. Ten minutes is probably well past whatever groupRevokeMsgTime the stub configures, but I still need to confirm the stub's value so the test doesn't depend on timing luck. The sender has to be a member, so I add me.uId to group.members before signing in as that user, and then I enter the group. The message was never sent through the UI, so I wait for its text to render before long-pressing it. Then I find the "撤回" entry in the latest popup window and click it, the same way the existing test does.

For assertions, I poll with AppScreens.idle until ShadowToast.getTextOfLatestToast() returns "消息已超过可撤回时间". Then I check that group.messages.single() still has msgType 1. This catches a server that revokes anyway, and also one that adds a revoke notice as a new message. Last, I check that the original text is still in the decor view. The test needs new imports for StubGroupMessage and ShadowToast. Nothing else in the file has to change, assuming the stub server already enforces the time limit and returns this message. That still needs a look.